Several parsing classes in the base package import `parser.JsonParsers` under the alias `AppHelpers`. Call sites then read as if they use a general helper class, not the JSON parser object. This hides where `parseAttributeData` comes from and makes searching for uses of `JsonParsers` miss these files. The classes should refer to `JsonParsers` by its real name, with parsing behaviour unchanged.

`EngineEventTargetXmlElementNodeData` imports `parser.JsonParsers as AppHelpers`. Its only use of that alias is in parsing `attributes`. There it maps each entry, throws an IOException for any non-ObjectNode, and otherwise calls `AppHelpers.parseAttributeData`. `SyncMediaEngineEventTargetXmlElementNodeData` uses the same alias in the same way. I could keep the alias and only document it, but the alias is the problem: a reader or a text search for `JsonParsers` will not connect these calls to the parser. So I drop the `as AppHelpers` clause and call `JsonParsers.parseAttributeData` directly. This is a pure rename of the import. Semantics stay the same, including the non-array case that yields an empty list and the exception text for non-object entries.

Every file that still says `AppHelpers` needs the same edit, though the alias is local to each file and that file will still compile without it. I should search the project for remaining alias uses. No new test is needed, but existing parsing tests for these classes should still pass unchanged.